The cancel button on the goal-achieve confirmation dialog, the one that asks the user to type a keyword, closes it through an obscure internal call instead of a normal dismiss. Cancelling should plainly close the dialog, the same way a successful confirmation does, without marking the goal achieved.

The click listener picks its behavior from an action value. Action 0 calls onPrimaryClicked. Any other value, which is what the negative button uses, calls dialog.t(false, false). That name is unclear, and I can't tell from here that it is the same as a normal dismissal. The dialog's own onPrimaryClicked already calls dialog.dismiss() after running the achieve listener. The cancel path should close the dialog the same way, so I'm replacing t(false, false) with dismiss() and updating the class comment to say that any other action dismisses the dialog.

I'm choosing dismiss() over something like dismissAllowingStateLoss because the primary path already uses dismiss(), and both paths should behave the same. A test should check that tapping the negative button closes the dialog without calling onAchieveListener, whether or not the keyword has been typed. Another test should check that action 0 still dismisses only when isEnabled is true.